The bundled sticker import that runs at startup stores sticker groups and stickers as generic image and video media items. A group's version code ends up in a "duration" field, its file path in "dateTaken", its position in "sizeBytes", and a sticker's group name in its "mimeType". This makes the sticker data hard to read and easy to misuse. The import also calls lookup and save methods that the sticker DAO does not declare.

I want stickers and sticker groups to have their own model with fields that say what they hold. The bundled loader should use the same DAO calls and JSON library as the remote sticker config importer. Nothing should change in what gets stored or when.

Right now the loader reads stickers/appsticker.json with a vendor IoUtils helper. If that class is missing, it falls back to copying the stream by hand. It then parses the text with the in-house JsonParser. When the stored versionCode differs from the file's, it walks each group and its stickers. Groups are built as ImageItem and stickers as VideoItem, and the setters are borrowed from media. setResolution holds the thumb path, setDateTaken the high-res local path, and setSelected the "ready" flag. setDuration holds the version code, setSizeBytes or setDurationMillis the position, and setOrientation or setRotation the origin type. Lookups go through findGroup and findSticker, and saves through insertGroups and updateGroups. The StickerDao interface declares none of those. It has getStickerGroupById, getStickerById and insertStickerGroups, and it has no update methods at all, so the two sides have drifted apart.

The root cause is that sticker rows never got their own types and were forced into media classes. I am giving stickers a dedicated model. The StickerDao interface moves to the same types, gains updateStickerGroup(s) and updateSticker(s), and keeps insertSticker. It drops the delete methods and the bulk sticker insert, so the loader can call real methods. I could instead have kept ImageItem and VideoItem and only renamed the DAO calls. That would leave every reader decoding "duration means version" and keep the mismatch I am trying to remove.

The loader's field mapping is mechanical, but every line has to carry the same value as before. Thumb path goes to setThumbPath, the high-res asset path to setLocalPath, and the selected flag to setDownloaded(true). The version goes to setVersionCode, position to setPosition, and the orientation/rotation 0 to setType(0). The sticker's mime, which is the group name, goes to setGroupName. Type 0 matches the entity's meaning of bundled in the assets. On update, groups still do not touch the downloaded flag, so a stored choice survives. Stickers keep being checked even when their group's version is unchanged.

For parsing, I am switching to fastjson JSON.parseObject, getJSONArray and getJSONObject, and to commons-io IOUtils.toString. StickerConfigFileParserWork already moves to fastjson and the new types, so both import paths share one representation. I keep the NoClassDefFoundError fallback around the stream read unchanged. The ids keep the same accessors: getLong for group ids and getLongValue for sticker ids. That way this move does not also change how a missing id behaves.

Other parts still need a look. Anything else that reads these rows as ImageItem or VideoItem, such as the view model mentioned on observeStickerGroupByName, has to move to the new types. observeAllStickerGroups becomes observeDownloadedStickerGroups, so its callers need checking. The MediaScanListener scan signature and whatever hands it the parsed root probably need to agree on the fastjson JSONObject.

A test should pin down several cases. On a fresh install, every group and sticker is inserted with asset-prefixed thumb and local paths, downloaded true, type 0, and the file's version and position. A matching top-level versionCode must write nothing. A changed group version must rewrite the paths, version and position while leaving the stored downloaded flag alone. A new sticker under an unchanged group must still be inserted. If the batch group calls throw, the per-sticker inserts must still run. A sticker id that appears twice must end up updated rather than lost.